Every integration test class repeats the same boilerplate: a fresh install before each test and, in some classes, a reset of BuildConfig values such as idSchool and cutAbsences afterwards. The resets disagree: some restore a captured value, others hard-code 1. A class that forgets one can leak a changed school into later tests. Every test should start from a clean install and default build settings without each class arranging it, and shared row and module helpers should live in one place.

Today HomeTest captures BuildConfig.idSchool in a field at construction, calls AppDriver.freshInstall in a @Before, and writes the captured value back in an @After. NewsTest does the same. BookingPathsTest and SettingsLinksTest reset to 1 instead, and SettingsLinksTest also clears cutAbsences. ScreensTest and PaymentTest only do the fresh install. Every class already declares StubServerRule as a @Rule, so I want that per-test setup and teardown there, once, rather than in each class. Whether the rule really does the fresh install and resets idSchool and cutAbsences still needs a look before I delete the hooks. Capturing the current value is fragile because a leaked value gets captured and kept, so resetting to the known default is better. The one in-test reset in HomeTest that used the captured field becomes a literal 1, matching what BookingPathsTest already assumes.

The row lookup is split between Core.row and MapFlow.row, and NewsTest opens modules through Modules.open. I would point all callers at AppDriver, so the driver is the single entry point. The unused JUnit imports go, and so does ShadowToast in BookingPathsTest. The files I am not touching probably have the same hooks and helper calls and need the same treatment. A useful check is a test that sets idSchool to 11, like studentAtSupportSchoolCallsTheEmergencyLineOnce, followed by one that relies on school 1.